In the method that builds the batch resolve request, the local holding the comma-joined host list is called `str`. That name says nothing about what it holds, so the URL-building path is harder to read. Give it a meaningful name without changing what the method does.

Right now the method loops over `hosts` and normalizes each entry with `normalizeHost`. It appends each one to a StringBuilder followed by a comma. It returns null if the result is empty, trims the trailing comma with substring, and passes the string to `buildDomainUrl` along with the preferIpv6 flags. All of that passes through one local named `str`. That name hides the fact that the value is the comma-separated domain list sent to the server. I'll rename it to `domains`, which matches its role.

I'm keeping the logic as it is. The empty check and substring trimming stay exactly as they are, even though a joiner would be shorter. Changing them could alter behaviour, and this pass is meant to be names only. The same pass gives clearer names to other opaque locals, such as `l`, `a` and `httpResponseV3`, elsewhere in the codebase. No test should change, because output and edge cases like the empty host string behave the same as before.